The ad-refresh coroutine and its neighbouring ad code are cluttered with dead local reads of shared static fields, such as the ad state flow and the canLoadAd gate, plus unused imports that exist only to type those locals. This noise makes the refresh path hard to read and review. The goal is tidier code with exactly the same runtime behaviour.

In RefreshNativeAdAction, invokeSuspend reads NativeAdManager.adStateFlow into a local twice and AdState.canLoadAd into a local once, and never uses any of them. The MutableSharedFlow and AtomicBoolean imports are there only for those locals. create also copies refreshManager into a local before passing it on. None of this changes behaviour, and it makes the branches look as if they inspect state they never touch. The logic I keep is the same. If AppContextHolder.nativeAd is non-null, it is handed to setNativeAd and the timer is reset and restarted. Otherwise loadNativeAd is called with an IgnoreLoadResult callback, the slot is cleared, and the timer is reset and restarted. The existing comment about the canLoadAd gate still describes the else branch, so I keep it.

The same pattern shows up in FragmentLifecycleObserver, NativeAdLoadDelayAction, EnableAdFlagAction and NativeAdLoader, so I clean those up together. In NativeAdLoader I give the gate, unit id and loader meaningful local names, but I keep the check-then-clear order on canLoadAd. Because these are plain static field reads, dropping them should not matter. Still, I want to check that no class-initialisation side effect relies on touching AdState or NativeAdManager early. A test should pin both refresh branches: when an ad is present, setNativeAd gets that ad and the timer restarts. When it is absent, a load is attempted once, setNativeAd(null) is called, and the timer restarts.